The account config classes reference opaque, unreadable type and method names for the map, the callback interface and the unit value. That makes the switch-item batching callback hard to understand and maintain. It should use the real, recognizable library types so its contract is clear.

Today SwitchItemsCallback implements an interface named `l` and overrides a method `d`. Its input is cast to `a_2<String, ArrayList<AccountSwitchItemEntity>>`, it calls `dao.loadSwitchItems`, and it returns `C_2.a`. From how it is used, `l` is probably a one-argument function interface, `a_2` an ArrayMap and `C_2.a` the unit singleton, but none of that can be read from the names. I am mapping them to Kotlin's Function1 with `invoke`, androidx ArrayMap, and `Unit.INSTANCE`. The body keeps the same cast, the same DAO call and the same "return unit" shape.

This has to move in lockstep with the DAO's import changes. It also has to match the sibling callbacks for nested items, link items and in-app destinations, so `loadSwitchItems` must accept an ArrayMap. The cast is still unchecked, so a map with the wrong value type fails later, not here. A test should call `invoke` with a populated ArrayMap and check that the lists are filled and that the return value is `Unit.INSTANCE`.